Our fragments choose web service endpoints with bare numeric indexes into `MyApplication.webserviceLinks`, such as 25 for the publication record. It is hard to tell which service each call uses, and renumbering the list could silently break calls. We want each endpoint referred to by a readable, shared name.

In the publication details fragment, the background task posts the publication id to `MyApplication.link` plus `webserviceLinks.get(25).getUrl()`. If parsing fails, it logs `webserviceLinks.get(25).getErrorCode()`. The same literal must appear in both places. Nothing ties 25 to "publication record" except the `GetPublicationRecord` call that parses the result. The sponsors, news, events and publications list fragments follow the same pattern with their own numbers. I'll give each index a named constant on `MyApplication` and use it everywhere, including the `Log.wtf` error-code lookup, so the request and its error code cannot drift apart. An enum or a map keyed by name is possible, but that would change the `webserviceLinks` access pattern across many callers. Plain int constants keep `get(...)` untouched.

Behaviour must stay identical. Each constant has to equal the number it replaces (publication record 25, sponsors 32, and so on). The base URL differences also stay as they are: the topics call still uses `chartingservices`. A quick check that every constant resolves to the same entry as before is the key thing to verify.